Two test classes that sit on the shared app test base each keep their own private copy of the helper that collects the commands the app hands to its service. One is the room home case base, the other is the Home tab jobs test. The copies are identical, and so are their broadcast cursors. Any fix or change to how commands are read has to be made twice. Every test should share one implementation, and each test should still see only the commands sent since its last check.

Today both RoomHomeCase and HomeJobsTest define a commands() method. Each one reads the application's broadcast intents through the Robolectric shadow and starts from a private broadcastsSeen index. It keeps only intents whose action is "com.belletro.smarthome.action.broad.service" and whose "type" extra is 7, and it unwraps the nested "info" JSON object. Then it moves the index to the current size. The two bodies are the same line for line. The only difference is visibility: package-private in one, private in the other. Both classes extend AppTestBase, so the natural home is there, as a protected method with its own broadcastsSeen field.

Raising it to the base class is better than a static utility, because the cursor is per-test state. A field on the base keeps the "since the last call" meaning, and JUnit creates a fresh instance per test, so the index starts at zero each time. Once the helper moves, both subclasses drop their copies, their broadcastsSeen fields, and the imports that only the helper used: shadowOf, Intent, ArrayList, RuntimeEnvironment. AppTestBase gains those imports. RoomHomeCase still uses List and JSONObject elsewhere, so those imports stay. Its helper that returns the last command probably calls commands() and keeps working unchanged. The existing tests that assert on sent commands should pass as they are.